Request tags in the captain app are typed by hand as string literals. The "my captain" screen alone writes "my_captain", "add_my_captain" and "del_mycaptain" three times each: where the request is sent, where `loadData` picks the URL, and where `onResponse` handles the reply. The login, wallet, insurance list and shell screens do the same. A single typo means a response is silently never handled, and nothing catches it at compile time. I want each tag defined once and referenced everywhere, with no change to which endpoint is called or how replies are handled.

In this activity a tag string does two jobs. The caller passes it to `loadData`, which compares it against literals to choose an endpoint and hands it to `PostRequest.post` or `PostRequest.postResultStrData`. The same string comes back on the `MessageBean` and is compared again in `onResponse` to decide how to parse the reply. Each of "my_captain", "add_my_captain" and "del_mycaptain" is therefore spelled three times in this file. Nothing ties those copies together. If the send side said "del_my_captain" while the dispatch said "del_mycaptain", the request would either never go out or its reply would fall through every branch. The progress bar shown before a delete would then never be dismissed.

The cause is that the tag has no single definition. I'll add a shared `RequestTag` holder in the config package with one constant per tag. This file then uses `RequestTag.MY_CAPTAIN`, `RequestTag.ADD_MY_CAPTAIN` and `RequestTag.DELET_MYCAPTAIN` in all three places. The other screens get the same treatment: login, my wallet and amount list, list insurance, and goods trade state. "list_insurance" is used by both the insurance slip list and the insurance list screen, so a single shared constant matters most there. The delete constant's name is spelled unusually. I'll keep it as chosen, because only its value has to match across send and receive.

I considered an enum instead of string constants. The `loadData(HashMap, String)` signature, the `PostRequest` helpers and `MessageBean.tag` all traffic in plain strings, though, and `onResponse` compares with `equals`. An enum would mean changing those shared types and every other caller of them in one go. String constants fit the existing API exactly: the `equals` comparisons keep working and the refactor stays mechanical.

The main edge case is the value of each constant. I intend every constant to hold exactly the literal it replaces. The tag is handed to the request helpers, and I still need to check whether they only echo it back or also use it elsewhere, such as for logging, cancellation or a parameter. Keeping the values identical makes that question moot. The endpoint selection stays as it is: "boatman_list", "boatman_add" and "boatman_del". The page, token, phone and id parameters are built as before. Each file also gains the import for the config class, and any screen I miss keeps working because its literal still equals the constant's value. Remaining literals should still be swept up so the duplication actually ends.

A test should pin down that each constant equals the literal it replaced. Examples are `MY_CAPTAIN` as "my_captain", `DELET_MYCAPTAIN` as "del_mycaptain", `LIST_INSURANCE` as "list_insurance" and `GOODS_TRADE_STATE` as "GOODS_TRADE_STATE". It should also show that a `MessageBean` carrying each tag is routed to the matching branch of `onResponse`. For this screen: a list reply populates the adapter, an add reply clears and reloads page one, and a delete reply dismisses the progress bar and shows the success toast.